The print-job classes use a bare -1 to mean "page count not known yet", even though AbstractPrintJob already defines a named constant for that sentinel. In the multi-job buffer code the literal turns up in several page-count checks: locating the job for a paper index, creating papers, buffering and summing totals. It also appears where pagination stops early in the single-job buffer classes. Readers have to guess what -1 means, and the meaning could drift between classes. I want every one of these places to use the shared named sentinel, with no change in behaviour.

Right now MultiBufferPrintJobs compares getPageCount() against a hard-coded -1 in several places. It skips unknown jobs when creating a paper. It calls bufferPrint() on an AbstractPrintJob whose count is still unknown and then reads the count again. While totalling, it sets nums to -1 and stops as soon as any job stays unknown. When finding the job for a paper index, it returns the first job whose count is unknown or whose running total goes past paperIndex. The same -1 is assigned in ReBufferPrintJob and BufferPrintJob when printer.isStopPagination() cuts pagination short, and it is also the initial value of the pageCount field in AbstractPrintJob. All of these mean one thing: "not paginated yet". AbstractPrintJob already exposes that as UNKNOW_PAGECOUNT = -1.

I plan to replace each literal with UNKNOW_PAGECOUNT and keep the constant's existing spelling, because renaming it would spread into code that may refer to it elsewhere. The subclasses inherit the constant, so no qualification is needed. The value stays -1, so every comparison and assignment behaves exactly as before, and that includes the nums total returned when a job cannot be paginated. Some things I am not touching. The lookup loop adds getPageCount() to theIndex before it checks for the sentinel. bufferPrint() is still reached by casting to AbstractPrintJob. Changing either is a separate question.

Other -1 literals that mean "unknown page count" probably exist in the remaining print classes and their callers, and they need a search. Many other -1 values mean something else, such as "not found" from an index lookup, and those must not be swapped. A test should check that the total-page calculation still returns UNKNOW_PAGECOUNT when a child job stops pagination. It should also check that paper lookup still returns the unknown job.